The layout code in DefinedShopMaterialPutinActivity builds its layout parameters with bare -1 and -2 for width and height. Similar spots elsewhere use raw numbers for view sizes and window features. A reader has to remember what those numbers mean. The sizing should be written so its intent is clear at a glance, and on-screen behaviour must not change.

In the activity's view-building code, the outer wholeLayout gets LinearLayout.LayoutParams(-1, -1). The white rounded-corner header layout, whitecornerLayout, gets (-1, -2) and then 10dp margins. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the whole layout fills its parent on both axes, and the header fills the width while wrapping its height. The code works, but it only reads correctly if you know the framework's magic numbers.

I'll replace each literal with the named constant from LinearLayout.LayoutParams. This keeps the constructor and the margins as they are, so behaviour should be identical. It reads better than adding comments that explain the numbers. The same cleanup is going into OperShopGroupActivity's addView calls and into OrderCancelDialog's requestWindowFeature call at the same time. I should still scan the rest of this file for other raw -1/-2 sizes. There is no logic to test here. A quick look that the header still stretches across the screen with its margins is enough.